The SDK compiles against a relocated copy of RxJava's `Function` interface under the `com.renvivel.thirdparty` prefix, not the standard `io.reactivex.functions.Function`. This makes the stream mappers incompatible with the ordinary RxJava library. Code should reference the upstream RxJava and Guava types directly so it works with a regular dependency.

Right now `DomainPairMapper` implements `com.renvivel.thirdparty.io.reactivex.functions.Function`. Its static `create(boolean useLocalCache)` factory also returns that type. The mapper itself only stores `useLocalCache` and hands each incoming Pair to `SDKInitHandler.handleDomainPair`, so nothing about its behaviour depends on the relocated package. The problem is only the type it declares. Anything that passes it to the standard RxJava `map` needs the upstream `io.reactivex.functions.Function`.

I'm writing the fully qualified `io.reactivex.functions.Function` in both the `implements` clause and the return type of `create`, keeping this class's existing fully qualified style rather than adding an import. The same move has to happen across the package. Many sibling classes import the relocated RxJava `Function`, and a few import the relocated Guava `com.google.common.base.Function`. Each needs its own upstream type, and I must not mix the two up. The build also probably needs plain RxJava and Guava dependencies. A compile check is the real test, plus making sure no `com.renvivel.thirdparty` reference remains.